The player's floating reward-ad entry and the popup reward ad no longer build against the current ad callback interface, episode and series models, player-state model and ad-info model. Several names they use are gone, so this part of the player is broken. Bring the code in line with the current APIs and keep its behaviour. A failed show should still toast "展示失败". The reward should still be requested when the ad is dismissed, using that dismissal's track parameters. The exposure and click events should still report the same keys, including media_id, expose_ad_pos, sid, display_sid and source_sid, with empty strings when ad info is missing.

Today `showPopupAd` passes an anonymous ad callback to the ad provider with a Bundle extra. The extra holds juji_id and duanju_id, which come from getter calls on the episode and series. The callback overrides `onAdError`, `onAdShown`, `onLoadingChanged`, `onAdClicked`, `onAdClosed` and `onAdReward`. The real work happens on close: it calls `FloatAdCenter.onRewardAdClosed()` and then builds a `RewardAdCallback` from the close event's trackParams to request the reward. `PvFloatAd` and `onAdEntryClick` build tracking JSON. media_id comes from the host's media id, lowercased. sid, display_sid and source_sid come from accessor methods on the player bridge's ad info. The auto-dismiss delay, the ring duration and the coin count come from getter methods on the player state.

Most of these names no longer match what the surrounding code now exposes. The callback interface has renamed every hook except `onLoadingChanged`. The episode and series models expose `episodeId` and `seriesId` as properties. Player state exposes `time` and `coin` as properties. The ad-info placement and strategy expose `id`, and the placement offers `joinIds()` where `sourceSid()` used to be. The app name for media_id now comes from `ads.AdConfig2.appName`. The other files in this sweep are the same kind of realignment: the JS bridge, the view model's renamed fields and new overloads, and the renewal dialog. So this file is one piece of a consistent migration, not a redesign.

I want a mechanical mapping that keeps every behaviour. `onShowFailed` keeps the toast. `onFinished` and `onRewardAmount` stay empty, the same as the old shown and reward hooks. `onAdRequested` takes the old click hook's parameters. `onDismiss` keeps the reward request and the comment saying the reward is requested there, not in the reward-amount hook. The `FloatAdCenter` import and its `onRewardAdClosed()` call go away, since I can't carry it over to the current API. I still need to check whether anything relied on that notification, such as hiding or re-arming the float entry, and whether that now happens elsewhere. I'm choosing not to wrap the new callback in an adapter that keeps the old names. That would only hide the mismatch, and the rest of the codebase is moving to the new names directly.

The edge cases are mostly about null handling, and I keep it as it is. Every ad-info lookup still runs through a nullable chain ending in `?: ""`, so missing info reports empty strings rather than dropping keys. The delay and the duration both fall back to `0L`. Coin falls back to `0`. `delay` and `durationMs` both read the same `time` property, so the ring still empties about when the entry hides. One thing I can't settle from the names alone is whether `joinIds()` gives the same value that source_sid carried before. It may join several ids into one string. That needs a look at the placement model before I trust the reported field.

media_id now comes from the app name rather than the host media id, still lowercased. I should confirm the two agree, so existing dashboards don't split. Beyond that, this file depends on the view model changes made alongside it, such as `getPlayerState()` and `getPlayerBridge()` still returning the reshaped types. It also depends on `RewardAdCallback` accepting the dismiss trackParams unchanged. I should probably check that no other caller still expects the old callback names.

A test should pin down these behaviours:
- A show failure produces the toast.
- Dismissal with and without a network connection still builds the reward callback from the dismissal's trackParams and runs `load()`.
- The exposure and click events contain media_id, expose_ad_pos "play_popupad", sid, display_sid and source_sid, with empty strings when ad info is null.
- The entry hides after the player state's `time`, and shows `coin`, defaulting to 0.